The payment due-date messaging in PaymentPayoffHelper decides whether a payment is due today by calling a same-day check on an unclearly named AccessTag class from a `support` package. That class does not belong in date logic. The check should rely on a standard, well-known date utility instead, with the carousel labels behaving exactly as they do now.

PaymentPayoffHelper builds a two-element displayMessage array for the carousel. In two places it calls AccessTag.isSameDay(now, dueCal) to choose between the "due today" label and the others. The first is an else-if after the "due tomorrow" branch. The second is inside the branch where now.compareTo(dueCal) > 0, which catches a due time earlier in the same day. AccessTag comes from an unclearly named `support` package, which is an odd dependency for a payment helper. I want to drop that import and use Apache Commons Lang's DateUtils.isSameDay, which compares era, year and day-of-year on two Calendar objects.

Swapping the call is the whole edit, but only if AccessTag's isSameDay had the same meaning. That needs a look: it probably took two Calendars and compared calendar days. I also need to confirm commons-lang3 is on the build path. DateUtils.isSameDay throws IllegalArgumentException on null. Both arguments are probably non-null here, since dueCal is already used in compareTo. Other uses of AccessTag probably move in the same way. A test should pin down the day boundaries: due later today, due earlier today (now after dueCal), due tomorrow, and just past midnight.